When a picked image's content URI cannot be queried, for example because the provider is gone or the URI is unsupported, the tag-creation screen crashes while resolving the file path. It should instead treat the path as unavailable, return null, and keep running.

Right now getRealPathFromURI asks getContentResolver().query for the MediaStore.Images.Media.DATA column and then calls moveToFirst on the result right away. ContentResolver.query can return null when the provider cannot be resolved or the query fails, and in that case moveToFirst throws a NullPointerException. The method already returns null when there are no rows, so callers probably handle a null path already. The simplest fix is to return that same null early when the cursor is null, and to update the doc comment to say so. That is better than wrapping the query in a try/catch, which could hide real errors such as a missing column from getColumnIndexOrThrow.

Callers should still be checked to confirm they handle null and do not assume a real path. A test should mock a resolver that returns a null cursor and assert that the method returns null without throwing. Existing behaviour for cursors with rows and for empty cursors should stay the same.